The graph event handling for group hierarchies in GraphEventDispatcher uses local variable names that say the wrong thing. A list of a group's children is called "groupNode". A node's parent is called "oldFolder". The folder being removed is called "newFolder". Graphs are called "oldPath"/"newPath", anchors are "node1"/"node2", and an in-edge is called "previousFolder". Anyone reading or debugging this logic gets misled about what each value holds. Please rename these locals so each name says what the value actually is. Behaviour must stay exactly the same.

When a node is removed, the dispatcher first handles group nodes. It collects the node's children into a NodeList called groupNode, ungroups them, and converts the node to a normal node. Then it fetches the node's parent through getParentNode and stores it as oldFolder. If that parent is a group node, it moves the node to the graph's anchor. In the folder-cleanup branch, the value looked up in the node-to-folder map is called newFolder, even though it is the existing folder that is about to be removed from the folder tree. In the node-list move branch, the source and target graphs are oldPath and newPath, their anchors are node1 and node2, and each folder's first in-edge is previousFolder before it goes to moveFolder.

None of these names is wrong for the compiler, but they are wrong for a reader. "oldFolder" suggests a folder node when it is a hierarchy parent. "newFolder" suggests something being created when it is being deleted. "node1"/"node2" hide which anchor belongs to which graph, and that matters a great deal, because the branch hinges on isAncestor(node2, node1). "previousFolder" suggests a node when the value is an Edge.

I will rename only local variables and keep every call, argument order and condition the same. groupNode becomes children, oldFolder becomes parent, newFolder becomes folder, and oldPath/newPath become oldGraph/newGraph. node1/node2 become oldAnchor/newAnchor, so the ancestor test reads as isAncestor(newAnchor, oldAnchor), which matches the comment above it. previousFolder becomes link, since it is the edge linking the folder into the tree. I am not changing the repeated (Node) e.getData() casts. I am also not merging the two nearly identical loops, even though the code invites that, because that would move the change beyond naming.

I need to watch for name collisions. The move branch already declares a local named folder inside each arm of the if/else. The new folder in the removal branch lives in a separate handler block, so it should not clash, but I will confirm the scopes before compiling. The name parent must not shadow a field that other code relies on. Renaming node1/node2 is where an accidental swap could slip in. I will make sure oldAnchor still comes from the first node's graph and newAnchor from e.getGraph(). I will also check that the else arm still calls getParentNode(newAnchor) and that the hierarchy event still receives the new graph.

Nothing outside this file refers to these locals, so no other code has to change. The comments already describe the logic in terms that fit the new names, so they can stay as they are.

Existing tests should pass unchanged. If coverage is thin, a test should lock in three things. First, removing a group node with children leaves them under the anchor. Second, removing a node drops its folder-tree entry and its map entry. Third, moving a node set into an ancestor graph versus a non-ancestor graph places the folders under the right parent folder and fires TYPE_SUBTREE_ADDED with the expected graph. In the non-ancestor case, group nodes should also be passed to moveFolder as true.